The flash list's sticky header works out its date by reaching straight into the adapter's internal data field. The adapter's data is meant to be read through its public accessor instead. The header should keep showing the same date for the top visible item, but without depending on the adapter's internals.

In the decoration's header logic, I take the first visible item position. I look up that item through the listener's fragment and then its adapter, and I read the item's released date into a Calendar. The Calendar uses a UTC time zone. Right now the lookup goes through the adapter's `data` field directly. The adapter is probably being reworked so that its list sits behind `getDataList()`, and the field may stop being reachable. So this call site has to switch to the accessor, or it won't compile and will couple to internals.

This is only a change in how the list is reached. The index, the `getReleasedDate()` call and the later timestamp handling all stay the same. Any other place that reads `adapter.data` probably needs the same switch, and I still need to check for those. One edge case stays as it is: if the position is past the list size, `get` will still throw. A test should confirm the header still shows the top item's released date after a scroll.